On the live train status results screen, the share option never shows in the action bar. When the error dialog's OK is tapped, the user lands on the fare enquiry form instead of the live train status form they came from. Both should behave as expected.

The results fragment inflates its layout in onCreateView but never declares that it contributes to the options menu. Any share item it defines is probably never offered, because Android only asks a fragment for menu items once setHasOptionsMenu(true) is set. I'll make that call right after inflating. The same omission probably exists in the other result fragments (fare, PNR, schedule), so they need the same fix. The error dialog's OK handler pops the last entry off Home.listFragment, which is right, but then it builds a FareEnquiry. That looks like a copy-paste slip, since the Javadoc even says so. It should build LiveTrainStatus instead, and the seat availability dialog needs the same correction back to SeatAvailability.

I'll keep the pop-then-replace pattern as it is and only change the destination, so the history size stays consistent. A test should open each results screen and check that its menu offers share. It should also trigger the error dialog, press OK, and assert that the screen is LiveTrainStatus and the history is one entry shorter.